The language text classes expose their vocabulary through getters whose names have nothing to do with what they return. getCategoryTitles hands back kitchen words, getHangmanStages hands back room words, getTryAgainMessages hands back bedroom phrases, and so on. Most getters also cache into a field named after a different getter. Anyone adding a language or a new room has to learn this mapping by heart, and the class comment even has to warn about it. I want each getter and its cache field named for the room and kind of text it holds, across every language and every caller, without changing what any screen shows.

Right now SpanishPhrases has eight getters that each build a String array on first call and cache it in a public field declared by AbstractLanguage. The contents are plain: kitchen words, kitchen phrases, bathroom words and phrases, bedroom words and phrases, and general room words and phrases. The names do not match. getCategoryTitles fills categoryTitles and getKeyboardLabels fills keyboardLabels. The other six are crossed. getNativeWords fills congratsMessages, getNewWords fills nativeWords, getHints fills tryAgainMessages, getCongratsMessages fills newWords, getTryAgainMessages fills hangmanStages, and getHangmanStages fills hints. The class comment only tells the reader to expect this. Where those names came from is unclear, but they describe none of this data.

Behaviour is fine today, because each null check and its assignment name the same field, so the caching works. The real cost is that nobody can read it. MiniMentor's switch calls getCategoryTitles for index 0 and getCongratsMessages for index 2, and nothing there says that means kitchen and bedroom. I want to rename by content. The getters become getKitchenWords, getKitchenPhrases, getBathroomWords, getBathroomPhrases, getBedroomWords, getBedroomPhrases, getRoomWords and getRoomPhrases, and each fills the field of the same name. I could instead keep the old getter names and only fix the field pairings, or add a comment table of the mapping. Either would leave the misleading API in place, so a full rename is the honest fix. With the names aligned, the warning sentence in the class comment can go.

The rename has to reach every place that uses these names. In AbstractLanguage that means the field declarations and the abstract method declarations with their javadoc. The old javadoc about "native words", "hints" and "hangman stage words" is wrong for this data, and the note about equal lengths belongs on the word getters. EnglishPhrases needs the same renames, and MiniMentor's switch must call the new names. The key rule there is that each index still gets the same array it got before. Index 0 was getCategoryTitles, so it becomes getKitchenWords. Index 3 was getHangmanStages, so it becomes getRoomWords. Index 30 was getNativeWords, so it becomes getKitchenPhrases, and the later cases follow the same pattern. The fields are public, so I still need to search the project for direct reads of the old field names outside these classes.

While I'm in these getters, I'll drop the redundant (String[]) casts on the returns, since the fields are already String[]. I'll also fix the comment in the room-words getter. It says "Sixteen entries, one more than getKeyboardLabels", and that should now point to getRoomPhrases. The comments about double spaces and CardGame.fitsInWidth splitting stay as they are, because the string contents do not change.

I have to be careful about the pairing between languages. MiniMentor takes one array from the native language and one from the new language using the same getter. So a getter has to return the same room in English and Spanish, or the cards will pair wrong. When two arrays of unequal length are dealt together, the comment says CardGame uses only the shorter length. Renaming does not change any lengths, but if I mismatch a rename in one language, the lengths and meanings would quietly stop lining up.

A test should check that each getter, in both languages, returns the identical instance when called twice, which proves the null check and assignment share a field. It should check that English and Spanish getters of the same name return arrays of matching length for the word and phrase sets. It should also check that every MiniMentor index selects the same content as before, for example index 0 yields "garbage  disposal" first in English.